If I pick video upload "from desktop" in the viewer gallery and then back out of the popup, the header's QR button afterwards opens the scanner in upload mode instead of programme mode. Backing out should give up the scan, and the next scan should behave normally.

The upload popup in ProgramListUGC shows a message and an OK button, which probably starts the scanner. By the time the popup shows, Cons.scanUGC is probably already true. Nothing resets it when the user presses back. The only reset I know of is in QRScanner.onDestroy, and that never runs when no scanner opens. So the flag lingers and the next header scan treats a programme code as an upload code. My fix is to add an OnCancelListener on the dialog that sets Cons.scanUGC back to false. I am not using an OnDismissListener, because dismiss also fires when OK closes the dialog, and that would clear the flag just as the upload scan starts. Cancel fires only on back or a touch outside.

QRScanner has a related gap. Its rescan restarts the activity, and onDestroy of the old instance clears the flag after the new scanner has started. So a rescan needs to keep the mode and the intent extras. A test should back out of the desktop popup and check that the header scanner stays in programme mode. It should also check that after a refused programme code, a rescan still leads to UGCUpload_v_scan.